Three problems with the video screen. When a page asks for protected media playback, every other resource requested alongside it, such as the microphone, is granted too. Picture-in-picture opens with the wrong shape because the aspect ratio is flipped. Tapping a link that no installed app can open crashes the screen. The page should get DRM playback and nothing more, picture-in-picture should match the video's shape, and unopenable links should be ignored.

In `VideoActivity`, `onPermissionRequest` loops over `request.resources`. As soon as it finds `RESOURCE_PROTECTED_MEDIA_ID`, it calls `request.grant(requestedResources)`. That hands over the whole set, so a request for protected media plus audio capture gets both. The comment above it already says this, but the intent is DRM playback only. I'll keep the loop and the fall-through to default handling, and grant just `arrayOf(RESOURCE_PROTECTED_MEDIA_ID)`. I'll reword both comments to match. The same pattern appears in the stories fragment and in the shared `grantDrmPermission` extension, so they need the same fix.

The PiP `Rational` is built as height over width. `Rational` here expects width as numerator and height as denominator, so I only need to swap the arguments.

The link handler calls `startActivity` with an `ACTION_VIEW` intent and nothing guards it. On a device with no handler for that scheme, this throws `ActivityNotFoundException`. I'll catch that exception, log it with Timber, and still return true, so the WebView doesn't try to load the URL itself. I prefer this to resolving the intent first, because the catch also covers package-visibility quirks.

Tests should cover two things. First, a request for protected media plus a capture resource should be granted exactly protected media. Second, with unresolvable intents enabled, a link such as `tel:` should leave the screen where it was rather than crash.